Other callers read ProductItem under names it does not have: property-style flags isSubscription, isOneTime, isSubscribe and isSpecialBadge, plus googleProductId and targetUserType, so those callers do not compile today. ProductItem should answer to these names with the same values its existing checks and fields give. getCycleText must also keep working now that the string-formatting helper is called on the string id.

Today ProductItem exposes isSubscription(), isOneTime(), isSubscribe() and isSpecialBadge() only as functions, and the store id and user type only as storeId and userStatus. I want to keep those as they are, since existing callers and probably the JSON mapping rely on them, and add read-only aliases beside them instead of renaming. A Kotlin val named isSubscription compiles to a JVM getter isSubscription(), which clashes with the existing function of the same signature, so each Boolean getter needs its own @JvmName (isSubscriptionValue and so on). Plain getters that delegate to the functions mean there is one source of truth. Because they sit in the class body, they stay out of the data class equals and copy. The same pattern is probably needed in CallInfo, CheckInData, Gift and Payment.

getCycleText currently calls formatString(StringIds.x, cycleValue). The helper now takes the id as its receiver, so every branch becomes StringIds.x.formatString(cycleValue). Types 1, 2 and 3 keep their own formats, and anything else still falls back to cycleFormatTwo. A test should check that each alias matches its source for both true and false cases, that googleProductId equals storeId, that targetUserType passes through a null userStatus, and that getCycleText gives the same text for each cycleType.